Material3Lambda still types its modifier field and constructor parameter with the local Modifier3 type. The rest of the codebase now passes the real androidx.compose.ui.Modifier. This class should take and hold that type too, so callers can hand it modifiers directly and everything compiles consistently.

Material3Lambda is a BinaryAction holder. It stores content, modifier, secondaryContent, actions, two sizes, spacing, colorSpec, lockSettings and changed. Only modifier uses the local Modifier3 type. Related classes such as FlagInvoker, ActionInvoker, ThemedContentLambda, ScheduleComposables and ComposeSlotLambda2 are being moved to androidx.compose.ui.Modifier. If this class keeps Modifier3, whoever constructs it with a real Modifier probably fails to compile or needs a cast.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the matching constructor parameter. The assignment body stays the same. I don't keep Modifier3 as an alias or adapter, because the other classes are switching outright and a bridge type would keep the split alive.

Any code that builds Material3Lambda, or reads its modifier field as Modifier3, still needs a look. A compile of the whole module is the real check. A simple test should confirm that the constructor stores the given Modifier instance unchanged in the modifier field.